In the chest shop panel, the sale percentage badge for a chest listing only appears when the last chest id in the list is on sale. When a sale applies to an earlier id, the badge shows 0%. The percentage should come from a chest id whose sale price is actually below its normal price, so players see the real discount.

Inside the loop over chestIds, once saleApplied is true, the percentage calculation runs only when i equals chestIds.size - 1. It reads baseCost from priceKey and saleCost from salePriceKey for that final index. When the discounted chest is not the last one, the block never runs and the percentage stays 0. When the last id has no real discount, the result is meaningless. The position of the id is the wrong test. What matters is whether this id's price is higher than its sale price.

I am replacing the index check with a direct comparison of RemoteConfigConst.getConstIntValue(priceKey) against salePriceKey. The strict greater-than means equal prices never yield a percentage. If several ids are discounted, the last discounted one in loop order wins, which matches the updated comment. I am not touching the rest of the calculation. A test should cover a sale on a non-final id, a sale on the final id, and equal prices.